The consent step that runs at splash and from settings is built on private internals of the consent SDK: classes with unclear short names, plus wrapper listener and error types that only imitate the SDK's callbacks. This breaks whenever the SDK is updated, and it is hard to read. It should use only the public User Messaging Platform API. The behaviour must stay the same: skip the form when ads can already be requested, otherwise show it if required, and fall back to the stored consent on errors. The splash listener's completion callback should also have a name that says consent changed.

Today ConsentInfoListener implements the wrapper InfoUpdateSuccessListener and InfoUpdateFailureListener interfaces and receives a ConsentError, whose text it reads from a public `message` field. On success it posts host.pendingTask and builds a ConsentFormCallback. It then calls zza.zza(act).zzb().canRequestAds() to decide whether to finish at once. If not, it fetches an internal manager through zzc(), calls zzcr.zza(), and passes a zzbl along with a method reference to onDismissed. That chain reaches directly into SDK internals, and I can't vouch for it across SDK versions. That is the real problem.

The public API covers all of this. UserMessagingPlatform.getConsentInformation(context).canRequestAds() replaces the internal lookup. UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, listener) replaces the manual load-and-show sequence. I could try to re-create that sequence with ConsentForm loading and showing calls, but the one-call helper already handles "only if required", and that is exactly what the internal chain seems to do. So I'll use the helper. The class will implement ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. The failure handler will take a FormError and read the text through getMessage().

The edge cases have to stay put. When ads can already be requested, the callback is invoked with a null error, so ConsentFormCallback removes the pending task and completes as if the form had been dismissed cleanly. On an info-update failure, the "key_consented" preference still decides the path. If it is set, ConsentHelper.loadConsent feeds the splash listener. If not, work is posted to the splash activity's handler, which the comment describes as a retry after one second. Only the listener method name changes here, from onLoadFinished to onConsentChanged. SplashLoadListener's method has to be renamed to match, and its other callers still need checking.

Other files move with this. ConsentFormCallback and ToastErrorCallback must implement ConsentForm.OnConsentFormDismissedListener and take FormError, and ToastErrorCallback switches to getMessage() as well. The settings screen must stop importing the internal zza. BaseActivity's import moves to the `base` package. A test should pin down four things. The form is never shown when canRequestAds() is true, and completion still happens. The form path delivers dismissal to ConsentFormCallback. A failure with stored consent calls onConsentChanged with the loaded PublisherConsent. A failure without stored consent takes the handler fallback and does not complete.